The subtle action button wrappers no longer line up with the shared text-button composable they delegate to. That composable's parameters for the label and its size have been renamed so they match the naming used elsewhere in the design system: the label is now passed as `content` and the font size as `textSize`. Until every subtle variant uses the new names, the module does not build. That includes the left, centre and right variants, the light-static variants, and the small 14.sp variants. The wrappers' own public signatures and their visual behaviour should stay exactly as they are.

Every public composable here is a thin wrapper. It opens HoneycombTheme and calls ButtonActionText with named arguments: a modifier with wrapContentSize, the click action, sometimes an explicit TextAlign, the content description, and the caller's label. The light-static variants also pass textColor from HoneycombTheme.colors.textActionLightStatic. The small variants pass 14.sp, and the comments say that size is the only thing that makes them small. Today the label goes in as `text` and the size as `fontSize`. ButtonActionText now takes `content` and `textSize` instead, so these call sites no longer compile.

The fix is to rename the named arguments at each call and change nothing else. I am keeping named arguments instead of switching to positional ones. These calls mix optional parameters in no fixed order, and positional arguments would break quietly if the callee's parameter order ever changed. I am also leaving the wrappers' own `text` parameter alone, because it is public API for callers of ButtonActionSubtleLeft and the others. Renaming it would spread the change to every consumer for no gain. So the argument becomes `content = text`.

I need to watch the alignment cases. ButtonActionSmallSubtleCenter and ButtonActionSmallSubtleLightStaticCenter deliberately pass no textAlign and rely on ButtonActionText's default. I should not add an explicit TextAlign.Center just because I am editing these calls. The comments say changing the default changes these buttons too. I also need to check that the rename didn't shift that default, which probably still needs a look in ButtonActionText itself. The size should also stay exactly 14.sp under the new name. The non-small variants should still pass no size, so they keep whatever default ButtonActionText uses.

Beyond this file, every other caller of ButtonActionText that still uses `text` or `fontSize` needs the same update. Previews and other button families probably do. If those named arguments appear in any Kotlin callers outside the module, they are affected too. I should search the project for both old names at ButtonActionText call sites before I consider the work done.

Tests should confirm the renames changed nothing a user can see. The label should render with the given text, the content description should be exposed for accessibility, and the click action should fire. The small variants should render at 14.sp. The light-static variants should use the light-static text colour. The centre small variants should keep the default alignment. Screenshot or semantics tests on a few representative variants would catch a dropped or misrouted argument.